A dial bound to one element of an array property misbehaves after a right click. If I right-click the dial and then step it up, the array written back to the server is not just the old array with my element changed. Other elements can be overwritten. Stepping a dial must change only its own element, whatever was clicked before, or a harmless click damages neighbouring values on the device.

A right click on a dial probes the ".HIST" property belonging to the dial's address. That probe probably goes through the same data buffer the dial keeps for its own address, and that buffer is what a later step starts from. A step reads the current array out of the buffer, changes the element at the dial's index and writes the whole array back. If the probe has left the history reply, or a changed type or length, in that buffer, the write is built from the wrong data. I suspect that is why elements other than the dial's own are overwritten. So the probe gets a buffer of its own, and the dial's buffer holds only values of its real address. I could instead re-read the property before every step. That costs an extra round trip, opens a window for stale data, and leaves other uses of the dial's buffer exposed to the same problem. The probe's result also has to leave the dial's buffer alone when ".HIST" does not exist. Whether any other probe or menu action shares that buffer still needs a look.

The test sets up a dial on //PROPS/COUNTS with index 2 and precision 0, and waits until the field shows "3". It then sends a BUTTON3 click and fires "upActionName". The server must then hold exactly "1 2 4 4". Afterwards the test leaves run mode and restores "1 2 3 4" so later tests see the original array.